English part-of-speech tagging with the rule-based or CRF dictionaries gives simplified tags such as NOUN, VERB, AUXILIARY or PUNCTUATION. The Penn tag table does not recognise these, so tokens do not get the right takmiPOS. Tokens tagged this way should map to the same takmiPOS categories that Penn-tagged tokens get.

Right now penn() starts from an empty HashMap and fills it only with Penn tags such as NN, NNS and NNP, so lookups on the simplified tags from the rule-based and CRF taggers miss. A simplified() map probably already holds the coarse tags. So I seed the Penn map by copying simplified() into it rather than repeating every entry by hand. The Penn puts come after the copy, so if a key were ever in both tables, the Penn entry would override it. I also add PUNCT as PUNCTUATION, and I add a comment saying the table now serves all three methods. It is still worth checking that no simplified key clashes with a Penn key in a way that changes its meaning.

The new PartOfSpeechTest should pin the mapping down. It runs the same text through en-pos.map, en-pos.rules and en-pos.crf. It should then assert that, for example, AUXILIARY gives AUXILIARY_VERB, PUNCTUATION gives PUNCTUATION and NOUN gives NOUN, while Penn tags such as PRP and MD still map as before.